The hotspot pairing screen is hard to read and maintain. Its dialog fields use an opaque type named `f_2` from the `h.a.a` package, and its HTML-formatted progress message goes through an older helper in `com.cysanix.utils`. Both should resolve to the clearly named types and the shared display helper that the surrounding fragments are being moved to. The pairing flow must behave exactly as before: same dialogs, same message, same blinking-LED or screen wording. The aim is a readable and consistent codebase, not new behaviour.

`ConfigurationHotspotFragment` stores `progressDialog`, `retryDialog` and `wifiDisabledDialog` as `f_2` from `h.a.a`, a name that says nothing about what the object is. It builds the pairing progress dialog once through `DialogHelper.createProgressDialog`. The message is a bold "connecting to device hotspot" line followed by either the LED-blinking or the screen-paired string, chosen by `deviceShare.isLedDevice()`, and it is rendered with `com.cysanix.utils.HtmlUtils.fromHtml`. Sibling code such as `RegistrationDialogs` and `ConfigurationKlrListFragment` is being moved to `com.afollestad.materialdialogs.MaterialDialog`, and several views are moving to `app.display.HtmlUtils.fromHtmlCompat`. Left alone, this fragment would be the odd one out.

I plan to change only the types and imports: retype the three dialog fields to `MaterialDialog`, import `app.display.HtmlUtils`, and call `fromHtmlCompat` with the same format string and arguments. I am not wrapping the dialogs or writing a local HTML helper, because the other files already settle on these names and a second path would defeat the cleanup. The message text and the LED/screen switch stay exactly as they are.

What still needs a look is whether `DialogHelper.createProgressDialog`, and whatever builds `retryDialog` and `wifiDisabledDialog` (probably `RegistrationDialogs.wifiDisabledDialog`, which now returns `MaterialDialog`), return the type the fields now expect. It also needs checking that `fromHtmlCompat` returns something the helper accepts as a message. Any single-letter method calls on these dialogs elsewhere in the fragment would also need the readable names. A test should confirm that the progress message still renders bold plus two line breaks, and picks the LED wording when `isLedDevice()` is true and the screen wording when it is false.